The paragraph row depends on a text helper whose name does not say what it does: render HTML with clickable links. It also declares its part definition with a binder type argument that the shared row interface is dropping. I want a descriptive name for the helper and the simpler declaration, so the news components build and read consistently.

Right now `ParagraphComponent` does one of two things with a row. If `linkify` is set, it passes the content to `HamroUtils.setFormattedText`. If not, it calls `textView.setText`. Either way the whole text is replaced, so a recycled row keeps nothing from its last use. Its `ComponentDefinition` passes three type arguments to `SinglePartDefinition`: `NewsComponent`, `ComponentBinder` and `ComponentViewHolder`. `createBinder` still returns `ComponentBinder`. `HamroUtils` is being collected into one class with names that say what each helper does. The rich-text helper parses the string with `Html.fromHtml` and sets `LinkMovementMethod`. A null string gives null text. I will rename the call and the class comment and leave the linkify logic alone. I could keep the old name as an alias, but two names for one helper is the confusion I am removing.

The video, share, tweet and similar-news part definitions all drop the middle type argument as well, and the list part definitions drop their last one. So the interface probably loses that parameter, and every implementer has to change with it or the build breaks. I still need to check for other callers of the old helper name. A test should check two things. A linkify row holding a link gets spanned text and a clickable movement method. A plain row shows the raw string.